The warranty (policy) list screen's adapter looks up its row views through `R.ViewIds`. That is not where the project's generated resource class puts view ids, so the references probably fail to resolve and block the build. The sibling adapters (the policy product sub-list and the shopping cart list) have the same problem. The adapter should use the standard view-id references so the app builds. Each policy row must look and behave exactly as it does now: number, holder name, dates, count, status badge, and the expandable product list.

The adapter's `convert` fills one policy row. It sets the policy number into `text_info_sf`. It builds a display name from applicant, company, or real name and cuts anything longer than 10 characters to 10 plus "...". It writes the real name and the first 10 characters of the start and end dates, plus the count. It picks a background level on `text_info_next_right` from the status text: 0 for 有效, 1 for 停效, 2 for 终止. It then wires a fresh `WarrantyListSonAdapter` into `recycler_view2` and attaches a toggle to `btn2`. Every one of those lookups goes through `ViewIds.<name>`, which comes from the `cpic.zhiyutong.com.R.ViewIds` import.

That nested class is the problem. The Android resource compiler puts view ids in `R.id`. A `ViewIds` member of `R` is unclear to me; nothing in the layouts would generate it, and the references probably don't resolve. `R` itself is already imported in this file. Every id name used here (`text_info_sf`, `text_info_jyc`, `text_info_tellc`, `text_info_startDate`, `text_info_endDate`, `txt_danger_planted_num`, `text_info_next_right`, `recycler_view2`, `btn2`) should therefore exist as `R.id.<same name>`, assuming the layout item declares them with `@+id/`. That is worth a quick check against the row layout.

I'll drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`, keeping the names identical. I considered an alternative that the code seems to invite: defining a `ViewIds` holder class, or static-importing `R.id.*` so the bare names keep working. A holder class would duplicate generated constants and drift from the layouts. A wildcard static import hides where the ids come from and can clash with other static names. Using `R.id` directly is what the rest of an Android project expects and what tooling understands.

The edge cases are about not changing behaviour while touching every line that reads a view. The null fallbacks to "" stay as they are. The 10-character truncation and date cutting stay as they are. The `final RecyclerView recyclerInsurance` captured for the click listener must still point at `recycler_view2`, the same view as the `recyclerView` field. Both lookups change together so they stay in step. The status branches must keep the same mapping of text to drawable level. I'm not touching the logic itself, only the id references, so the diff stays reviewable as a pure mechanical rename.

The same import and pattern appear in `WarrantyListSonAdapter` and `ShoppingCartAdapter`, so they get the identical treatment in the same change. Otherwise the build still breaks on those files. For `WarrantyListSonAdapter` that covers `id_isTaxBene`, `text_info_baodanname`, `line2_text_1`, `line2_text_baoer`, `text_info_baodantypeimg` and the payment fields. For `ShoppingCartAdapter` that covers the join date, health-guidelines block and product image. New code such as the bank-change activity should simply import `R` and use `R.id`. I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` use so nothing is left half-migrated.

The first test is that the module compiles with no reference to `ViewIds` left anywhere. After that, a binding test should inflate a policy row and feed it an item. One case should use a 12-character applicant name and dates longer than 10 characters. It should assert that the name shows the first 10 characters plus "..." and that each date shows exactly its first 10 characters. For each of 有效, 停效 and 终止, it should check the background level on the status view: 0, 1 and 2 respectively. A click on `btn2` should flip the product list between VISIBLE and GONE. A null product list should still give an empty child list.